The time-change broadcast continuation in the receivers package refers to its coroutine types through short, unclear names. The scope, continuation and unit types and the suspension marker are hard to recognise, and the import for the marker points into an unrelated coroutine package. The `p_2` import points into a lock-settings tasks package. Sibling suspend lambdas elsewhere are moving to the standard Kotlin coroutine names, so this class should do the same. Its imports should resolve to the right places, and it should be readable and consistent with its neighbours. Runtime behaviour should stay the same.

`TimeChangeContinuation` extends `h_2` and implements `e_2`. Its constructor and `d` take a completion typed as `d_2`. `f` grabs the suspension marker from `app.coroutine.a_2`, calls `b_2.t1` on the result, and, for the two time-change actions it checks, schedules the check-in job through `CheckinSchedulerService.scheduleJob2`. It then returns `k_2.a`. `l0` casts its arguments to `w_2` and `d_2`, builds a copy through `d`, runs `f` with the unit value and returns that unit. A reader has to guess that `d_2` is a continuation, `w_2` a coroutine scope and `k_2.a` the unit instance.

The other suspend lambdas I am touching (`ModelRefreshAction`, `RefreshAction`, `OpenWifiSettings`, `SelectIconSuspendLambda`) now use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. This class should follow the same scheme. The marker import here is odd. Siblings used `l7.a_2`, while this one pulled `a_2` from `app.coroutine`. That difference disappears once everything points at `CoroutineSingletons`. The `p_2` import from `app.locksettings.tasks` also looks misplaced for a receiver. I'm switching it to `p5.p_2`, which is probably the class the body actually uses. I need to confirm that against the parts of the body I'm not editing.

I'm keeping `b_2.t1` rather than switching to `CoroutineBuilders.throwOnFailure`, which two siblings now use. That swap is a separate decision, and `ModelRefreshAction` and `OpenWifiSettings` still call `t1` too. `h_2`, `e_2` and `m7`/`r7` stay as they are, since every sibling keeps them. The method names `d`, `f` and `l0` must stay, because they override the base class. Only parameter, return and local types change. The logic in `f` and `l0` stays identical: the same action comparison, the same scheduling call, unit on every path, and the unused `suspended` local kept. The `d` signature must still match the superclass, so I should check that `h_2` declares it with `Continuation` in the same step.

A test should construct the continuation with each of the two time-change actions and an unrelated one. It should invoke `l0` and assert that it returns `Unit.INSTANCE`. It should also assert that the check-in job is scheduled only for the two matching actions. A compile check that `d` still overrides correctly and that `p5.p_2` resolves would catch a wrong import.